On the "my events" screen, switching between the joined and interested tabs quickly can put one tab's results into the other tab's list. The list a response fills depends on which tab is selected when the response arrives, not on which tab asked for it. Each tab should only ever show the events fetched for that tab.

The fetch method picks the URL by `tabType`: `myJoinActivitiesUrl` for tab 1 and `myLikeActivitiesUrl` for the other. Both calls go through `RequestHelper.getEncrypted` with the same request id, 1. The single `@RequestCallback(requestId = 1)` handler then reads `this.tabType` when the result comes back to choose between `joinedAdapter` and `interestedAdapter`. If the user switches tabs while a request is in flight, `tabType` has already changed. The joined response then lands in the interested list, or the reverse. The comment above the handler even describes this behaviour.

I could capture `tabType` in a field at request time, but a second overlapping request would overwrite that field. The request id already travels with each request, so I pass 1 for joined and 2 for interested. I give each id its own callback that writes only its own list and adapter. That binds each result to the request that made it. I update the comment to match and need no other changes in this spot. A test should fire a joined request, switch to the other tab before the response comes back, and check that the data still goes to `joinedAdapter`.